The XPath type checker treats every arithmetic expression as a double, whatever the XSLT version. Under XPath 2.0 this is wrong. For example, `$in/o:age idiv 2` or `$in/o:age + 1` written into an integer output is reported as "cannot convert double to integer", which is a false error. Under 2.0, arithmetic should keep the wider numeric type of its operands. `idiv` should yield an integer, and `div` of integers should yield a decimal. XPath 1.0 should keep yielding a plain number (double). Without this, mappings that are valid under 2.0 show spurious errors.

In `OperatorExpr.evalType`, the NEGATE/ARITHMETIC case checks each operand for conversion to NUMERIC and keeps the last operand's type. Negation returns that type's typed value. Every binary operator, including `div`, returns `SimpleXTypes.DOUBLE`. That matches XPath 1.0, where number is the only numeric type. Under 2.0 the promotion rules are different, so integer-typed results get flagged when assigned to integer targets.

I'll leave negation as it is. For binary operators, I'll return DOUBLE only when `context.getVersion()` is `XsltVersion.v1_0`. Otherwise I compute the widest operand on the ladder integer < decimal < float < double. I'll keep that ladder in a small array so that a rank index maps straight back to a type. A helper walks the ladder and uses `XTypeSupport.isEqualOrDerivedAtomic` on each operand's `typedValue()`. That way, derived types such as short or positiveInteger count as their base type. Anything that matches none of the first three rungs, such as untyped values, ranks as double. That is the safest default and keeps untyped input from producing narrower results than before. `div` raises the floor to decimal, so integer div integer gives decimal while float or double operands still win. `idiv` always gives INTEGER. I'm comparing the operator with the `value` string, as the existing `div` check already does.

The widest rank has to be gathered inside the existing child loop so that each child is evaluated only once. The test should cover the four cases that matter with an integer `o:age` written to integer `o:id`. `idiv 2` and `+ 1` should give no errors. `div 2` should report "Cannot convert decimal to integer". `* 1e0` should report "Cannot convert double to integer". The 1.0 behaviour should probably be checked separately.